The delayed per-friend share steps and the final completion step in the JS share flow are scheduled on the fragment's `handler`, not on the handler meant for main-thread work. These steps update UI and results, so they need to reliably run on the main thread. Otherwise sharing can misbehave or show no result.

Right now the runnable loops over `friends`. For each friend it pushes a `PureMsg` through `LetterCallbackHolder` and then calls `this.fragment.handler.postDelayed` with a `JSShareFragment$13` carrying the friend and `shareText`, delayed by `shareDelay`. After the loop it posts `JSShareFragment$14` through the same `handler`, delayed by `friends.size() * shareDelay`. The fragment also has a `mainHandler`, and that is probably the one bound to the main looper. Which looper `handler` is tied to still needs a look, but these follow-ups belong on the UI thread.

I'll switch both posts to `mainHandler` and keep the delays exactly as they are, so the timing of each friend's share and of the completion step stays the same. I'll keep using `postDelayed` and not move to `runOnUiThread`, because the delay is the point. I still need to check whether anything cancels callbacks on `handler`, for example on destroy, and move that cleanup to `mainHandler` too. A test should confirm that both `$13` and `$14` run on the main looper at their scheduled times.